The custom views no longer build against the app's current resources. ToggleLabelView still reads its styleable attributes through an intermediate holder that is going away, and it still refers to views in the input-field layout by names that layout no longer uses. The height-restricted views and GridCardView use the same styleable holder and call window-size helpers whose names have changed. I want all of these views to compile against the project's own generated resources and the current helpers, and to behave exactly as they do today.

ToggleLabelView swaps between two modes. When not editing, it shows a hint label and a value label. When editing, it hides those and shows an input container. The `editing` setter toggles visibility. It hides the clear button when editing ends, and when editing starts it puts the cursor at the end of the input's text, or at 0 if the text is empty. `onBind` fills the hint (falling back to `R.string.placeholder`), the label text (falling back to `defaultText`, then ""), and the input text. It applies the numeric input type and then the password type, so password wins when both are set. It also wires the focus listener, the clear click and a TextWatcher that copies the input back into `currentText` and calls `onTextChange` only while editing.

The view fails to build for two reasons. First, it imports `StyleableIds` from `app.attrs`, and that holder is being dropped. Second, the generated `InputFieldBinding` exposes fields named after the ids in the input-field layout, and those ids have changed. The hint view is now `hintText`, the value view `labelText`, the editing container `rootLayout`, the clear button `closeButton`, and the edit text `inputEdit`. Every reference to the old names breaks, and none of the logic around them is wrong.

For the styleable import, I could rewrite every attribute lookup to use `R.styleable` directly. Instead I import `de.garbelio.trackmytime.R.styleable` under the alias `StyleableIds`. That keeps every `StyleableIds.…` usage in the class valid and keeps the edit to one line. The same alias works in HeightRestrictedRelativeLayout, HeightRestrictedGridView, HeightRestrictedRecyclerView, HeightRestrictedScrollView and GridCardView, so all six files stay consistent. It still needs a check that the attribute names under `R.styleable` match what the old holder exposed. If they don't, the alias compiles for some names and fails for others.

For the binding, I rename references one for one and leave every condition and fallback as it is. The risky rename is `rootLayout`. The name suggests the layout's root, but here it has to be the container that appears only while editing. If it really were the binding's root, setting it GONE whenever `editing` is false would hide the hint and label along with it. I need to open the layout and confirm that the id belongs to the input's wrapper, not the outermost view. I also keep the order in the `text` setter: it sets `currentText`, updates `labelText`, then calls `inputEdit.setText`, which fires the watcher and rewrites `currentText` from the input. `getInput()` and `setOnEditorActionListener` only need the new field name. The listener keeps returning true, so it still consumes the editor action.

Outside this class, the sizing views move from `windowHeight` and `windowWidth` on `WindowSizes` to `getWindowHeight` and `getWindowWidth`. I swap the calls and leave the measure specs alone. HeightRestrictedScrollView calls the helper twice in one branch, and both calls need the new name. A small shared interface for views that take a max height and an `onMeasured` callback also comes in alongside. Whether any of the sizing views adopt it still needs a look.

A test should inflate ToggleLabelView. It should check that setting `editing` to true hides the hint and label and shows only the input container, and that setting it back reverses this and hides the clear button. It should check that the clear button appears only when the input has focus and holds text, and that an empty text shows `defaultText`. It should also check that with both numeric and password flags set, the input type ends up as password text. For the sizing views, one measure pass under a known window height is enough to confirm the renamed helpers are wired in.